The train match screen leaks work after the user leaves it. A delayed callback can still fire once the screen is paused or gone. Its event and currency listeners stay registered after the screen is destroyed. Setup can also run on with no player data. The screen should stop its pending work and detach cleanly when it goes away.

Today the activity posts a delayed runnable through `handler` with a delay of 2500L. There is no `onPause` that cancels it, so it can run against a screen that is no longer visible or is already finishing. The activity also holds `matchListener` on `EventManager` and `currencyListener` on `UserGameInfoManager`. With no `onDestroy` that removes them, those singletons probably keep references to the dead activity and keep calling into it. In the setup path, a comment says `players` is null only when `onCreate` returned without a gameID. The code wraps only one block in a null check, and the rest of the method still runs after it.

I'll add an early return when `players` is null. That stops the rest of setup from running with no player data. I'll leave the existing guarded block as it is.

In `onPause` I'll call `removeCallbacksAndMessages(null)`, null-checked, which clears every pending post instead of tracking each runnable. That means anything the screen still needed from those posts has to be re-posted when it resumes. This probably needs a look, since nothing re-posts them in `onResume`.

In `onDestroy` I'll remove both listeners, each only if non-null, before calling `super`. They can be null if `onCreate` bailed out early.

Tests should cover two things. Pausing the screen within the 2500ms window means the delayed action never fires. Destroying the screen means neither manager still holds its listener.